FlowCollectorSwitch's collect method uses opaque type names for the continuation parameter, the suspension sentinel and the unit result. Readers can't easily tell it follows the standard Kotlin coroutine contract. It should refer to the standard Kotlin coroutine and Unit types directly, so the flow-collection code is readable and consistent with the related collector classes.

Right now collect takes its continuation typed as W8.e_2. It forwards the call to upstream with a MappingCollector whose mode is 1 for dataSourceType 0 and 22 otherwise. It then returns the upstream result if that equals X8.a_2.COROUTINE_SUSPENDED, and P_2.a if not. Going by how they are used, these are the coroutine Continuation, the CoroutineSingletons suspension marker and the Unit singleton. That unclear naming is the whole problem. I'll point the signature at kotlin.coroutines.Continuation, compare against CoroutineSingletons.COROUTINE_SUSPENDED, and return Unit.INSTANCE. The S8.P_2 import becomes kotlin.Unit.

I'm keeping the ternary structure and the collector modes exactly as they are so behaviour doesn't move. A suspended result still passes through unchanged, and a completed one still yields Unit. The sibling collectors already have the same treatment: SwitchingFlowCollector, FlowCollectorDispatch, and the suspend lambdas that now extend SuspendLambda. u9.i_2 and u9.j_2 keep their names for now; I still need to check that their collect and emit signatures line up with Continuation. A test should pin down that a non-suspending upstream yields Unit.INSTANCE and that the suspension marker is returned as-is, for both branches.